On the fruit-name screen, every tap on a sound creates a new MediaPlayer that is never released. Every page swipe opens a new database helper without closing the old one and leaves the query cursor open. Nothing is freed when the screen closes. After enough taps and swipes the app can run out of audio players or leak database handles. Each of these resources should be freed once it is no longer needed.

At present `playSound` opens an asset descriptor, builds a local `MediaPlayer` and plays it. The player never reaches the `mediaPlayer` field, so nothing can release it later, and the `AssetFileDescriptor` is never closed. In the page-change callback, `database` is overwritten with a fresh `NamaDbHelper` on every swipe, and the old helper is left open. The `row` cursor queried there is never closed. The activity also has no `onDestroy`, so whatever is open when the user leaves stays open.

I'll keep one player per screen. Before creating a new player, `playSound` releases the one held in `mediaPlayer`, then stores the new one in the field. I could instead `reset()` and reuse a single instance, but release-and-create fits the existing shape of the method with little change. One side effect is that a new tap cuts off a word still playing, which seems right, since the newer word replaces it. The descriptor can be closed right after `setDataSource`, because the player has its own reference to the file by then.

Before reassigning `database`, I close the old helper, and I close `row` once it has been read. A new `onDestroy` releases the player if there is one and closes the database. This assumes `database` is always set before the first swipe and before destroy, probably in `onCreate`, and that still needs a look. If `openFd` fails, `afd` is null and `afd.getFileDescriptor()` would throw before `setDataSource` runs, so that path doesn't change.

A test should check three things:
- Repeated taps leave only one live player.
- Swiping many pages doesn't accumulate open helpers or cursors.
- Leaving the screen releases everything.